After a service-disconnected event, calling doInit again on NativeMesh2 stacks a second set of event listeners and broadcast receivers on top of the first. Every notification and Bluetooth state broadcast then reaches JS twice. Re-initialising after a disconnect should forward each broadcast exactly once.

Today onServiceDisconnected only sets isInitialized to false and leaves everything registered, and its own comment says so. The next doInit sees the flag cleared and registers the listeners and receivers again. The old ones are still attached, so a local ACTION_NOTIFICATION broadcast and a system BluetoothAdapter state change each get forwarded twice. I could instead have doInit skip registration when something is already registered. The simpler fix keeps the flag meaning what it says: the disconnect handler calls unregisterEventListeners before clearing isInitialized, so state and flag agree. I still need to check that unregisterEventListeners copes with receivers that were never registered, in case a disconnect arrives before any init.

The test should dispatch EVENT_SERVICE_DISCONNECTED first, then call doInit. After that it sends one notification broadcast through LocalBroadcastManager and one STATE_OFF change through the app context, then drains the main looper. It should assert the emitted event names are exactly NOTIFICATION followed by BT_STATUS, with no duplicates.